The menu icon tinting code in MenuIconTinter spells out the fully qualified support-library DrawableCompat class name at every call. That makes the tinting lines long and harder to read. I'd like it cleaned up to read like the rest of the codebase, with no change in behaviour.

Today the tinter takes the item's icon, wraps it with DrawableCompat.wrap, mutates the wrapper so the tint stays off other users of the same icon, sets the tint color, and puts the wrapped drawable back on the MenuItem. Null items and null icons are skipped. Each reference to DrawableCompat carries the full android.support.v4.graphics.drawable package path inline. Nothing breaks because of it, but it clutters the one block where the real logic lives.

The fix is to import DrawableCompat once at the top next to the existing Drawable and MenuItem imports, and use the short name at the call sites. A wildcard import would also work, but a single explicit import matches how the file already imports Drawable. The wrap, mutate and setTint order stays the same, and so do the null handling and the setIcon call. Any existing tinting test should still pass unchanged, so this needs only a compile check.